ErrorDialog, like many other screens and adapters, hands its data binding a view model through an oddly named utils object, `R$id`.`INSTANCE$1`, which reads like Android's resource ids and is hard to follow. The bindings should get the shared dynamic-strings provider under a clear name, with the screens behaving the same.

Right now ErrorDialog inflates error_dialog, imports `R$id` from the utils package and passes `R$id`.`INSTANCE$1` to setViewmodel. It then calls executePendingBindings so that the layout's own texts are bound before the dialog sets its own texts, and those are not overwritten. It is unclear what that object is. Its name looks like the generated resource class. Other callers make this worse by importing it, or DynamicStrings, under aliases such as GlideId or GlideR, which suggest a link to Glide that does not exist. The generated binding classes also type mViewmodel and setViewmodel with that class. Per the FragmentHomeBinding comment, the implementation ignores the argument and stores one fixed instance.

I want to pass the DynamicStrings object directly. Keeping the old name, or adding yet another alias, would leave readers as confused as before. Because the binding setter's parameter type changes to DynamicStrings, every caller has to move at the same time: NetworkAlert, DigitalBannerDialog, StoryActivity, SignUpDialogFragment, GoalsNavActivity, NavigationIntroActivity and the search and event adapters. The aliases should go as well. The order of the setViewmodel and executePendingBindings calls stays the same. Checks should confirm that the project compiles with no remaining references to `R$id`, and that the error dialog still shows both the layout's texts and its own error texts.